The VIP card item binding stores its bound card in an m-prefixed field, which does not match the field naming the rest of the binding now uses. The card field should drop the prefix so the implementation and its parent binding agree and the code still builds.

Today `setVipCard` writes the incoming bean to `mVipCard` before it takes the lock and sets the dirty flag. `executeBindings` reads and clears `mDirtyFlags` under the same lock, then copies `mVipCard` into a local `vipCard` and derives values from it, such as the rank int and the null checks on the background resource ids. The card field is probably declared in `ItemVipCardBinding`, so renaming it there means every use in this implementation has to follow, or the class no longer compiles.

The rename brings one trap. In `executeBindings` the local variable is already called `vipCard`, so a plain reference in its initialiser would resolve to the local itself, which Java rejects at compile time as not yet initialised. I qualify the read as `this.vipCard` instead of renaming the local. In the setter the parameter is `VipCard`, with a capital letter, so nothing shadows there. I still write `this.vipCard` there to keep the two places consistent. The lock and the dirty-flag logic stay as they are.

I still need to check the field's declaration and any other references to `mVipCard`, such as a getter or other binding variants. A test should set a card, run the pending bindings and confirm that the card's values show up. It should also set null and confirm that the null paths still hold.